The ad red-packet question component no longer builds against the current core and image-loader APIs. The answer-statistics call and the two skin-image load callbacks use method names that the shared libraries no longer offer. The goal is to bring this component in line with the updated APIs so that the module compiles again. Reporting and skin loading should behave as they did before.

Today the question component reports its "51040"/"0002" event, keyed by the red packet id, through StatisticCore's sendEventStatistic. Its skin-image callbacks, for the normal and error backgrounds, override onLoadComplete(Bitmap). Other code now calls reportEvent on StatisticCore, and ImageLoader's ImageLoadCallback is implemented with onSuccess. The sibling rob component already overrides onSuccess for the same callback. So the current method names probably fail to compile: an @Override on a method that no longer exists is an error.

This is a pure rename, so the arguments and bodies stay exactly as they are. The uid, page and action codes and the tjParam map are passed unchanged. The normal-background callback still stores the drawable under RES_NORMAL and reapplies it. The error callback still only stores RES_ERROR, which takes effect on the next loadNormalBg. Other call sites across the module need the same renames, and those are handled alongside this one. A compile of the module is the main check. A quick test should confirm that answering still fires the event with key1 set to adRPId, and that both skin bitmaps land in res.